The OSS upload test for DripOssClient runs under a bare Application instead of the real app, so it has to copy start-up work by hand. Today that means calling StatsLogger.init with a fake session listener before the client is built. Hand-copied start-up drifts from what the app really does, and it hides start-up problems. The test should run inside the app's own start-up, with its mock API server available before that start-up begins.

Right now DripOssClientTest sets @Config(application = Application.class), so the test application does nothing at launch. Because the OSS client logs each request to the stats SDK, setUp calls StatsLogger.init itself, passing a SessionListener that reports disabled. The ApiServerRule is a per-test @Rule, so the server only comes up after the application already exists. I want to drop the override so Robolectric builds the manifest's application, which should start the stats SDK on its own. setUp then only needs to build the DripOssClient with 4-byte parts and write the file.

The catch is that the real app probably sends requests as soon as it starts. A per-test rule starts too late for those. I'll make the server a static @ClassRule with a comment explaining why it starts first, and remove the unused Config, Rule, StatsLogger and SessionListener imports. The sibling tests need the same treatment: the config, location-tag and link-jump tests all drop their hand-made start-up and their application override, and any that lack a class-level server get one. A test must still check that init, the three parts for the 10-byte file, and complete all reach the server. One thing needs a look: whether requests the app sends at start reach the server alongside the upload's own requests, and if so, whether the assertions on recorded requests still pass with them there.